In the trending-categories response handler, each category's images are gathered into a raw, untyped ArrayList with a generic name. That hides what the list holds and draws unchecked warnings. The list should say it holds ImageItem objects and carry a name that says what it is, with behaviour left exactly as it is.

Right now TrendingCategoriesListener reads each category's "images" field as text and parses it into a JSONArray. It then builds an ImageItem for every entry and adds each one to a raw ArrayList called arraylist, which it hands to categoryitem.setImages. Because the list is raw, the compiler cannot check what goes in, and the reader has to read the loop to learn the contents. I'll type the list as ArrayList<ImageItem> and rename it images, to match the same clean-up in MainConfigListener, where banners become ArrayList<BannerItem>. Only the declaration, the add call and the setImages argument change; the parsing, the loop bounds and the single adapter notification stay as they are.

One point still needs a look: what setImages accepts. If it takes a List<ImageItem> or a raw list, the typed list fits. If its parameter is declared with a different element type, it will not compile until that signature is brought into line. Behaviour does not change, so a test only needs to confirm that a parsed category still ends up with the same ImageItems in the same order.